In the audio detail screen, the header's title text view sits in a field called titleView2. Meanwhile the field called titleView holds the transcribing-status description. Code that touches the title is easy to get wrong. The title field should carry the plain name, and the status text should get a name that says what it is.

Right now AudioDetailActivity binds R.id.tv_title from the header to titleView2 and binds R.id.tv_transcribing_des to titleView. Everything that deals with the recording name reads or writes titleView2: setting the file name (cut to 150 characters), building the export session title, renaming through the view model, and filling the rename dialog. So the field named titleView is really the transcribing description. Anyone who reaches for the obvious name gets the wrong view. I'll rebind tv_title to titleView and move tv_transcribing_des into a descriptively named transcribingDescView. Then I'll update every titleView2 use in the activity.

The one risk is the old titleView uses. Each place that wrote transcribing text through titleView probably needs to point at the new field. Otherwise that text would land in the title, so I need to check every reference. The test in DetailJobsTest that clicks the title, renames it to "Weekly standup" and checks the view text must switch to titleView. It should still confirm that the server item, the view and the stored remark name all match.